Presenters across the project still cast the result of `findEntity(SomeClass.class, id)` to the entity class at every call site. They also cast Gson `TypeToken.getType()` results to `java.lang.reflect.Type`, which is the type it already returns. These casts are redundant, so they clutter the code and produce IDE and compiler warnings about unnecessary casts. Clean them up across the presenters, including the berth generator presenter, with no change in behaviour. The entity lookups and the JSON parsing of the berth and dock click events should keep working exactly as they do now.

Right now, `BerthGeneratorPresenter` casts the result of `getEjbProxy().getUtils().findEntity(...)` in two places. One is `(Nnlocation)` in the constructor, where the id may be null and the location then falls back to marina-wide defaults. The other is `(Nnprivez)` in the berth click handler. Both click handlers also pass `(Type) new TypeToken<...>(){}.getType()` to `gson.fromJson`. The other presenters cast the same way, and `PurchaseDetailFormPresenter` also casts `event.getEntity()` to `VSArtikli` before calling `getIdArtikel()`. If `findEntity` is generic on its class argument and event entities are typed too, the casts are dead weight. `getType()` already returns `Type`, so that cast is purely cosmetic.

I'll drop the casts instead of hiding the warnings with `@SuppressWarnings`, because there is nothing unsafe to hide. Once the `(Type)` casts are gone, the `java.lang.reflect.Type` import is unused, so it goes as well. I'm keeping the `TypeToken` calls rather than passing `NnprivezSvgData.class` straight to Gson. That would also work, but it goes beyond removing casts. The null-id case for the location stays as it is, since `findEntity` is called the same way. Without the cast, a wrong return type would show up at compile time instead of as a `ClassCastException` at runtime.

The same cleanup is needed in every presenter that casts `findEntity` results. I should check that `findEntity`'s signature really is generic in the utils interface before relying on it. There is no behaviour to pin down with a new test. A clean compile plus the existing click-handler flows, which parse JSON into `NnprivezSvgData` and `NnpomolSvgData` and then look up the berth, are enough.